In the renderer's frame-timing method, the local variable that holds the returned frame delta is named as if it were seconds, but it actually holds milliseconds. The doc comment has to warn readers about the mismatch. The name should match the unit, so nobody misreads the value and scales animation or shader timing by the wrong factor. The comment should no longer need the caveat.

The method computes a per-frame delta. In the FRAME_RATE_SMOOTHING branch it is the mean of deltaMilisSum over RECENT_TIME_DELTA_COUNT entries. In the other branch it is curDeltaMilis, which is clamped to MAX_FRAME_DELTA_MILIS. Both are milliseconds, yet they are stored in a local called deltaSec and returned from there. The Javadoc currently says "despite the local name deltaSec", which admits the name is wrong. The name itself causes the confusion, so I'd rather fix it than keep documenting around it. Converting the value to seconds is the alternative, but that would change the return unit for every caller. This is meant as a pure naming cleanup, so I'm keeping milliseconds.

I'll rename the local to deltaMilis. That follows the existing curDeltaMilis and deltaMilisSum spelling rather than introducing "Millis". I'll update the assignments in both branches, the return statement, and the comment sentence. Behaviour stays identical. The first-call path still returns 0 and still sets mRecentTimeDeltaNext to -1. The variable is local, so no other code needs changing. No new test is needed beyond the existing ones, which should confirm the returned values are unchanged.